Several adapters and helpers store a result in a local variable only to return it or pass it on on the very next line. In `onCreateViewHolder` each branch builds a holder, puts it in a throwaway `holder` local, then returns it. This noise makes the code harder to scan and triggers static-analysis warnings. The code should return or use those values directly, with behavior unchanged.

In `RechargeGroupAdapter.onCreateViewHolder`, each branch for `DataType.Top`, `Recharge_Item`, `Group_Item` and `Title` inflates a layout or creates a `FontedTextView`. It then assigns the new holder to a `RecyclerView.ViewHolder holder` local and returns that local on the next line. The local adds nothing: no cast, no extra setup, no logging. Returning `new ViewTopHolder(rootView)` and the like directly gives the same result. I keep the inflation of `rootView` as its own statement, because a nested inflate call would be harder to read. The trailing `return null` for an unknown view type stays as it is, since this is a readability cleanup and not a behavior change.

The same "assign then return" or "assign then use once" pattern appears elsewhere. Examples are `getItem` in `AppMenuAdapter`, `dpToPx` in `FriendsFansAdapter`, and the `_data` path string in `SearchCache`'s cursor loops, so I inline those too. No new tests are needed. Existing behavior should be unchanged: the same holder type for each view type, and the same pixel rounding.